The profile screen crashes when the signed-in driver has no company attached, because it assumes one is always there. Drivers without a company should still be able to open their profile. The company name field should simply be blank, and the rest of the profile should show normally.

Right now ProfileFragment fills the profile views straight from the User. It prints a debug line with user.getDriverCompany().getId() and then sets compName from user.getDriverCompany().getCompanyName(). The User model treats driverCompany as an ordinary nullable field. A driver who isn't tied to a company, or whose stored JSON has no driverCompany, therefore makes the first of these calls throw a NullPointerException before the registration number, rating and rating text are set. It is the first dereference that actually fails, so guarding only the setText is not enough.

I'll guard both spots inline. The debug print gets null when there is no company, and compName gets an empty string. Keeping the debug print means the logging behaviour stays as it is. I don't want to show a placeholder like "No company", because a blank field matches the other empty fields.

Other places that read getDriverCompany() probably need the same check, and I still need to look at them. A test should load a User whose driverCompany is null and confirm the fragment binds without crashing. It should also check that compName is empty and the rating views still get filled.